Tapping the sync info view should start a sync that shows its progress bar, and it should not open the logout URLs first. The tap currently calls the sync manager with manual-sync and scraping flags. Callers must also still be able to set the view's text through setInfoText.

Today the holder's click listener calls App.syncManager.sync(manualSyncTriggered = true, allowScraping = true). What the tap should ask for now is a visible progress bar and no logout URLs started beforehand. So I pass showProgressBar = true and startLogoutUrlsBeforehand = false. I still need to check that sync really takes these named parameters and what their defaults are. Setting the other one explicitly makes the tap's intent clear rather than relying on defaults.

For infoText, the property setter keeps its behaviour: it stores the value and calls updateInfoTextView. I move its JVM name to infoText, which frees the name setInfoText for a plain function that just assigns the property. That way there is one explicit setInfoText entry point that callers find by name. This matches the same treatment I'm giving dialog and fragmentLayoutId elsewhere. I should look at who calls setInfoText, such as Java code or binding, to confirm they resolve to the new function. A test should pin down two things: that setInfoText updates the shown text, and that a tap calls sync with showProgressBar true and startLogoutUrlsBeforehand false.